The current-account view model no longer builds against the code around it. Its screens and helpers reach the same state in two ways: some call accessor functions such as the current-action, documents-to-settle and main-documents getters, and others read them as plain properties, or want the loading state and the documents-to-settle live data directly. The ATCUD record built after fetching a serie's details uses argument names the record type does not have, and the synchroniser's syncing check is called the wrong way. Make the view model compile and serve both access styles without changing its behaviour.

The view model keeps its state in private LiveData fields and exposes it unevenly. The current action is a read-only property that falls back to NONE while no action is set. The documents to settle are a property that falls back to an empty list, and that live data is private, reachable only through getDocsLiquidarLiveData(). The main documents and the loading state are reachable only through getMainDocs(), getMainDocsLD() and getLoadingState(). The caller code in the project mixes these. The activity now reads currentAction and currentClient as properties. Other callers probably still call getCurrentAction() and getDocsLiquidar(), and some want mainDocs, loadingState or the mutable docsLiquidarLiveData as properties. As a result, some call sites fail to compile.

The simplest fix is to offer both forms for each member: a property and a matching get-function. In Kotlin that runs straight into JVM signature clashes. A property named currentAction already compiles to a getter called getCurrentAction(), so a function with that name collides. The same applies to docsLiquidar against getDocsLiquidar(), to mainDocs against the existing getMainDocs(), to loadingState against getLoadingState(), and to a public docsLiquidarLiveData against the existing getDocsLiquidarLiveData(). I will give each property getter its own @JvmName with a "Property" suffix. Kotlin callers still see both names unchanged, and the bytecode no longer has two methods with one signature. I could rewrite every caller to one style instead, but many files change together here and not all are in front of me. Keeping both forms is the less risky way to get a clean build.

Making docsLiquidarLiveData public exposes the MutableLiveData, not just the read-only LiveData view. Whoever needs it probably posts or observes it directly. The existing function keeps returning the LiveData type, so current observers are unaffected. The new property getters simply delegate: loadingState returns loading, mainDocs returns getMainDocs(), and getDocsLiquidar() and getCurrentAction() return the properties. The NONE and empty-list fallbacks therefore stay exactly as they are.

Two compile errors are unrelated to the accessors. The loop that waits for synchronisation, checking every 100 ms, reads synchronizer.get().isSyncing as a property. The synchroniser probably exposes it as a function now, so the call needs parentheses, and the waiting behaviour stays the same. The AtcudDataClass built from the serie details passes numberATCUD, endDateTime, occupation, activated, isFinalized, isCanceled and dateCommunicated, none of which the constructor declares. The active flag is also passed positionally after named arguments. I will use the constructor's real names: sync, lastUpdate, comStatus, communicated, finalized, canceled, ativo and dataRegisto. The values stay as they are: sync 1, the current date-time, the "Série comunicada" status, communicated true, the serie's finalised and cancelled flags, 1 or 0 from isActive, and the registration date falling back to the current date-time. The sibling global-account view model is being brought onto the same names (sigla, ativo, dataInicio, dataRegisto), which suggests these are the right ones.

Other callers still need a look. Java code that called the old JVM getters by name now reaches the same-named get-functions instead of the renamed property getters. The explicit get-functions remain for anyone using the call style. I also need to check that nothing else passes positional arguments into AtcudDataClass in an order that assumes the old layout.

A test should confirm that currentAction and getCurrentAction() agree and return NONE before any action is posted. It should confirm that docsLiquidar and getDocsLiquidar() return an empty list when the live data holds null. It should check that mainDocs matches getMainDocs() and that loadingState emits whatever setLoading posts. For the ATCUD path, it should assert the inserted record's fields, especially ativo for active and inactive series and the dataRegisto fallback.